The web-services and EMS/JMS directives for 006 and 007 live in separate files now, apart from the base tibcobw006.pbd. The standalone start program still loads one whole directives file by name, so it no longer gets the web-service directives. It should keep loading the base file and, by its argument, choose the 006, 007 classic or 007 hc2 web-service directives, with 006 as the default.

Today main passes a single name to WebServiceCalls.startAgent. That name is args[0], or tibcobw006.pbd when no argument is given, and the class comment lists tibcobw006.pbd, tibcobw007.pbd and tibcobw007-hc2.pbd as the choices. The tests now point at tibcobw006-webservices.pbd, tibcobw007-webservices.pbd and tibcobw007-webservices-hc2.pbd, and the 007 tests have dropped the old file names. So the web-service directives are now their own files, and loading only tibcobw006.pbd probably means the SOAP, HTTP/JMS and EMS points get no directives at all. The tests pass only the web-services file. The start program should run like the full agent, with the base file loaded first and the web-services file joined to it.

I will call startAgent with tibcobw006.pbd first and then the chosen web-services file, so startAgent needs to take more than one name. It probably takes varargs already, but I should check that it loads the names in order and joins them. An argument is still taken as it is given, so passing an old file name now ends up beside the base file. I will rewrite the class comment to list the new names and the default. The existing tests use only the one-file form. A useful check is that the start program, given no argument, names the placeOrder and cancelOrder operations the same way WebServicesTest expects.